The activity holds a single banner ad, but its field is named adView1, which wrongly suggests there are several. Rename it to a plain name so the code reads clearly and is easier to maintain. The activity should behave exactly as it does now.

In onCreate, AdActivity looks up R.id.AdView01 after setting the ad_dialog layout. It stores the result in the field adView1, builds an AdRequest named adRequest1 and loads it. onDestroy calls adView1.destroy() before super.onDestroy(). There is only one ad view, so the "1" suffix adds noise and hints at siblings that don't exist. I'm renaming the field to adView everywhere it's used: the declaration, the findViewById assignment, the loadAd call and the destroy call.

I'm leaving the local adRequest1 and the layout id AdView01 as they are. The id has to match the layout XML, and changing it would touch other files for no gain. The field is package-private, so another class in the same package could in principle reference adView1; that probably isn't the case, but a project search is worth doing. Behaviour is unchanged, so a compile is the real check. A smoke test should confirm the ad still loads and that destroy still runs without a null reference.